The component factory cannot reach the factory methods for indices 4 to 7 (ExecutorsRegistrar) or the default case (DefaultUserAgentPublisher). Those methods are private, so the short names it calls don't work. Each index should still build the same component as before, so registration keeps working.

RegistrarFactory switches on an index and hands the container to a static factory method. Cases 1–3 and 8 call package-visible methods on TransportRegistrar and FirebaseInstallationsRegistrar, and those are fine. Cases 4–7 call ExecutorsRegistrar.g, e, a and d, and the default calls DefaultUserAgentPublisher.a. The real factories on those two classes are private lambda bodies, named lambda$getComponents$N and lambda$component$0, so I can't call them directly. I could widen their visibility, but that means editing classes I'd rather not touch. Instead I'll go through a small reflective helper, app.dispatch.PrivateLambdas.callStatic, which takes the class, the method name and the container.

The hard part is the mapping. The old order g, e, a, d doesn't obviously match lambda indices 4–7, so I still need to check that each case gets the component it was meant to build. Otherwise the executors get silently swapped. Name-based lookup also fails only at runtime, so the helper should throw a clear error when a method is missing, and it probably needs to set the method accessible. The helper itself is new and belongs in that package. A test should check the exact object type for every index, including the default.